In PersonalShareFragment, the field holding the logged-in user's session id is called sessionId6. The numeric suffix means nothing, and it differs from the sibling fragments, which use sessionId2 and sessionId5 for the same value. The field should get a descriptive name, shared across fragments, so readers see it is the login session.

In onCreateView, PersonalShareFragment reads the session id from PreferenceStore into sessionId6 and the user id into uid. It then passes both to loadShares. onActivityResult passes the same pair to loadShares again to refresh the list after a successful share. It is unclear why the field carries the suffix 6. Other fragments hold the same PreferenceStore value under their own numbered names: WinningDetailedFragment uses sessionId5 and CommodityFragment uses sessionId2. So nothing tells a reader that these are all the same login session. I'm renaming the field to loginSessionId here and in those fragments so one name means one thing everywhere.

This is a pure rename of a private field. Behaviour does not change: same source, same calls, same arguments. I keep it as a field rather than reading PreferenceStore inline in each call, because onActivityResult relies on the value cached at view creation. The rename has to reach every use, meaning the declaration, the assignment and both loadShares calls. Otherwise the build breaks, which is also the main check. Beyond a successful compile, a test only needs to confirm that loadShares still receives the stored session id on load and on refresh.